Tab-layout pagers always draw the plain base column bar, whatever the module's configuration says. Modules that set a column bar style (attrs/CompColumnBar/style) should get that styled bar. This matters so each app can brand its tab strip through configuration instead of through code.

In this pager view, and in FragmentPagerView too, the constructor builds the bar directly with new CompColumnBarBaseViewOfTabLayout(context). It then calls setModuleData and setActionBar on it. Because the class is hard-coded, the style in module_data is never read. I want one shared lookup in CompUtil, next to the slider helper, that reads attrs/CompColumnBar/style with ConfigureUtils.getMultiNum (default 1). It then loads CompColumnBarStyleNOfTabLayout by name through its static getInstance(Context) using ReflectUtil. A switch over known classes would make the comp package depend on every style, so I am using reflection instead. Each style class can then live in its own module.

The fallback matters. When no class exists for the number, or ReflectUtil probably returns null on failure, the base bar is created, so the default stays as it is today. Both pager views get the same one-line swap, and the later setModuleData and setActionBar calls stay as they are. Tests should pin down three things: an unset style, an unknown style number, and a style that does have a class.